Callers that show an account's running products ("ing" status) currently have to handle InvestProductBundle's raw products array themselves, including the case where it is missing. They need a list of those products that is never null, so list screens and adapters can use it directly.

InvestProductBundle currently exposes its products only as an array field, and it can be null when the answer carries none. Every consumer that wants a List for an adapter has to wrap the array and guard against null itself. Other listeners in the project, such as the one feeding TopLineActivity, already wrap response arrays with Arrays.asList. I'll add an accessor here that returns Arrays.asList(products) when the array is present and a new empty ArrayList otherwise, so callers always get a usable list.

The two branches differ. Arrays.asList is fixed-size and backed by the array, so callers must not add to or remove from it, while the empty case is a resizable ArrayList. I'll document the empty case in the javadoc. A test should check three things: a null products field yields an empty, non-null list; a populated array yields the same elements in order; and the list has the same size as the array. Call sites that read products directly probably still need a look.